The request code that talks to Stalker portals is hard to read and review. Its calls into the native bridge go through methods with short, opaque names such as Q3, R3 and O3. Nothing at the call site says what each one does or what its arguments mean. Text decoding also goes through a separate charset holder instead of the shared charset constants used elsewhere. I want the bridge calls to have names that describe their role and UTF-8 decoding to use one shared constant, with no change in behaviour, so that the session, handshake and link-creation flows can be followed and maintained.

At the moment the Stalker code uses three native entry points, each with a two-character name. The Q3 method takes a step tag ("page", "handshake", "profile", "do_auth", "create_url", "create_link"), the response body as text, and sometimes `session.baseUrl`, and returns a JSONObject that callers read for `count`, `token`, `error`, `url` and similar fields. The R3 method takes the server plus three more strings (empty strings, or portal, token and random/settings) and returns a JSONObject with `headers`, `handshake`, `endpoints`, `profile`, `has_auth` and `do_auth`. The O3 method receives a JSON string built from the server credentials and its result is returned directly. Response bytes are decoded with `TextCharsets.UTF_8`. None of these names tells a reader what the call means, and that is the cost I want to remove.

I am renaming them based on how the call sites use them: `fetchJsonSigned` for Q3, `fetchJsonQuad` for R3 and `parseJson` for O3. I am also replacing `TextCharsets.UTF_8` with `Charsets.UTF_8`. I rename the methods at the bridge itself rather than putting descriptive wrappers in this class, for two reasons. Wrappers would leave the opaque names in place for every other caller. Other classes are also moving to descriptive bridge names (`unpackBytes`, `encodeBase`, `readSnapshotBytes`, `isEnabled`), so a single naming scheme at the bridge keeps things consistent.

Every call keeps the same arguments and the same order. The step tags, the empty third argument, the `session.baseUrl` passed for the create steps, the byte limits (524288 and 1048576) and the timeouts all stay as they are. The logic does not move either. That covers the single auth call followed by one profile re-read, the two-attempt loop in link creation, the alt-URL fallback that swallows errors into an empty string, and the page loop that stops on a non-positive count. The only textual change is in the names.

The main edge case is the binding itself. If these bridge methods are `native` and resolved through the default JNI symbol lookup, a Java-side rename alone breaks linkage at runtime, and every call fails. I still need to check how the library registers them, whether through explicit registration or exported symbol names, and update that registration to match. A second concern is charsets. In this class `TextCharsets.UTF_8` and `Charsets.UTF_8` should both be UTF-8, so decoding does not change here. Elsewhere, though, `TextCharsets.DEFAULT` is being replaced with `Charsets.UTF_8`, and I should confirm that DEFAULT was UTF-8 so the header-rule reads do not change.

Beyond this file, every other caller of Q3, R3 and O3 needs the new names. The same goes for any remaining uses of `TextCharsets`, along with the other renamed bridge methods and the `CommonUtils` helpers (`concat3`, `concat5`, `builderOf`). After that, `TextCharsets` can probably be deleted. I will search the whole project for the old identifiers to be sure none are left.

Since the change is purely a rename, the tests should confirm that behaviour stays the same. One test should check that a portal session still completes the handshake, reads the profile, and performs exactly one do_auth plus one re-read when `auth_required` is set. Another should check that paged output still drops the final zero-count page and that link creation still falls back to the alt URL. A smoke test that calls each renamed native method once would catch a missed registration early.